The session object keeps the active player's game data (player type, series, rounds) in a field named `gameData`. The name says nothing about what the field holds and does not match how callers use it. The field should be renamed to `player` across the codebase, including the race results screen and the tests, with no change in behaviour.

`QueueOps` holds a `GameData gameData` field. `selectRun` creates it and every round operation reads `gameData.series` from it. In this file, `enter()` passes `session.gameData` into the `RaceResultsScreen` constructor. The soft-button handler reads `gameData.playerType` and `gameData.series.roundIndex` to decide whether this is the last round. It then calls `series.addRound()` and looks up the new round in `series.rounds`. Once the field becomes `player`, every one of these references has to follow or the build breaks. The results screen still takes a `GameData`, so only the expression passed in changes. The checks stay as they are: `playerType == 1` or `roundIndex == 2` still marks the last round.

I am doing a straight rename rather than adding a getter, so callers keep using plain field access the way they already do. Other users of the field also need updating: `NotQualifiedScreen`, `JumpFlightState`, `WeatherScreen` and `QuickStartTest`'s `round` helper. Any other users still need a search. Nothing behavioural should change. A test should confirm that after a round advances, `session.player.series.rounds` holds the expected lineup, and that qualification still follows from that lineup as before.